Several paths in the word game still fail or misbehave. Picking an option on a game mode's settings screen does not save the setting. Backing out of a stacked screen only passes a key to the current handler and does not bring the previous screen back. Taking a word from the board's list, saving a game of the board-based kind, and showing a menu after a finished game all stop with an "unwritten" error. Settings should persist, back navigation should restore the earlier screen, words should come out at their correct length, and saves and records should complete without errors.

In the settings branch (case 20), the host's parent node is handed the selected widget's offset through pageForOffset, which moves the page rather than storing anything. The parent's sendCommand is what acts as the save for the setting, so I call that with the same offset and leave the caption and text-slot steps after it unchanged. The back handler pops the byte stack with a pre-decrement of counters[2] and passes the entry to handleKey. That treats the popped state as a keystroke for the current screen. I use setState instead, the way popN does, so the previous screen is rebuilt and its handler takes over at the reduced depth.

extractKey reads the board's bytes from slots[3]. categoryOf(pos) gives the section, and the word length is the category plus 3. Category 5 has no fixed length, so I count bytes until the zero terminator. The word is returned as a new Widget(42) filled through setBytes. I need to confirm that every category-5 entry is zero-terminated inside the array, or the scan will run off the end.

In writeBody, case 8 should mirror loadFrom case 8: the header, then the board widget in slots[1] through its own writeBody, then counters[1] as a short. I still need to check that loadFrom reads those fields in the same order and width. stopTimer is reached when a menu shows after recordScore and setSelected. For settings widgets of kind 74 it should write the records out through saveRecord. Every other kind keeps throwing "unwritten", so other callers are not quietly accepted. Tests should pin down four things: a save and reload of a case-8 game gives the same board and minimum length; extractKey returns 3 letters for category 0 and stops at the zero for category 5; backing out shows the earlier screen; and a chosen setting survives a restart.